The DAO implementations are written against a database handle type, `u1.w_2`, whose methods have opaque names like b(), c(), o() and k(). That makes the transaction handling in the insert paths hard to read and check. The DAOs should use the real Room database type and its named transaction methods, so the code reads clearly and can be maintained.

Today HeightPredictionDaoImpl holds a `w_2` handle. Its insert calls b(), then c(), then the adapter's h(), then o(), and finally k() in a finally block. The comment explains those letters only in terms of each other, which tells a reader very little. The opaque type is the real problem. Once the field and constructor take RoomDatabase, the calls become assertNotSuspendingTransaction, beginTransaction, the adapter's insert, setTransactionSuccessful and endTransaction. The order stays exactly the same. The comment gets reworded with the real names so it still matches the code.

I can't treat this class on its own. The insertion adapter's constructor is handed this same database, and its insert method has to be available under that name, so the adapter probably needs the same retyping. The sibling DAOs share the pattern and should move to RoomDatabase together. The key behaviour for a test to pin down: the transaction always ends, even when a write throws, and it is marked successful only after every record has been written.